The symptom-streak onboarding step presenter still depends on the old analytics event types and the old "mark streak shown" use case, which are moving to new packages. It needs to use the current ones so the module builds, while the streak is still recorded exactly once.

Today `SymptomStreakPresenter` imports `Focus` and `OnBoardingEvent` from `analyticsevent`, and `MarkStreakShownUseCase` from `streak`. In `onFirstViewAttach` it calls `markStreakShownUseCase.perform(LocalDateTime.now(), null)`. The comment there explains why it lives in that hook: a view recreated later, for example on rotation, must not record the streak again. Those dependencies now live elsewhere. The analytics types are `analytics.AnalyticsEvent` and `analytics.EventType`, and saving the streak is handled by `symptom.streak.SaveSymptomStreakUseCase`.

I will use import aliases that keep the old local names. That leaves the constructor, `trackStreakStep` and the other event-building code untouched, instead of renaming every usage in this file. The one call-site difference is the method name: the new use case exposes `executeOrDefault` instead of `perform`. I keep the same arguments, the current time and `null`. The "OrDefault" name probably means a failure yields a default value rather than an exception, and that still needs a check. Whatever builds this presenter probably has to supply the new use case type, and that also needs a look. A test should confirm the save call happens once, with `null` as the second argument, on first attach and not on reattach, and that the tracked events keep their type and name.